The feedback screen's "watch an ad" handler still relies on helpers and constants with opaque names, such as a `g.b.a.a.a.I` call for building the ad slot and `FeedbackActivity.DEFAULT_VALUE`. Other feedback, message and search code is moving to readable names, and this listener should use them too, so the rewarded-ad flow stays consistent and understandable.

When tapped, `WatchAdClickListener.onClick` reads a default from `FeedbackActivity`. It then creates a `TTAdNative`, builds a `MediationAdSlot` with reward amount 3 and reward name "金币", and loads a rewarded video. The slot builder comes from `g.b.a.a.a.I(str)` and is then given the user id, orientation 1 and the mediation slot. Finally it dismisses the dialog. What `I` does is unclear from its name. It returns a builder seeded from `str`, and nothing about that says "ad slot". The sibling listeners are switching from `DEFAULT_VALUE` to `DEFAULT_TYPE`. If this listener keeps the old name, it would probably stop compiling once the constant is renamed.

I am routing the builder call through `StringHelper.adSlotBuilder(str)`, imported from `app.util`. This matches how the message and search code now use `StringHelper` in place of the `g.b.a.a.a` calls. The chained setters, reward values and dismissal stay exactly as they are. I still need to confirm that `adSlotBuilder` returns the same builder type, so that `setUserID` and the rest still chain. A test should check that a tap loads a rewarded ad with the same slot code, user id, orientation 1 and reward settings, and that it closes the dialog.